The live speech-to-chat callback, which handles streaming recognition results and starts the model reply, reads and writes the chat owner's state under names that no longer match the rest of the app. The model reply callback, the view model and the owner now use one shared set of field names, so this callback no longer lines up with them. It should use that same state, so the busy guard, the stop/end flags, the reply text, the mute check and the chat list updates all work as one conversation.

Today the recognition callback tracks its state under its own names. On error or at status 3 it clears `sessionActive` and `speaking`. Before muting a status-2 result it checks `serviceBound`. It guards new model runs with `llmRunning`. It resets `fullText` after a run starts successfully, and it appends user items to `messages` and reports them through `chatCallback`. The model-side callback now writes the reply into `resultText`, adds it to `pendingItems`, reports through `resultCallback`, and clears `chatting` when state is 2. The view model's stop path now uses `audioBound`, `appContext`, `rtasrClient` and sets `streaming` to false. The two halves of one conversation no longer agree on names. Where a name no longer exists on the owner, the build breaks. Where the two sides work on different fields, the "session not finished" guard may never release, and user and reply items may land in different lists.

I will point every reference in this callback at the shared names: `streaming`, `audioBound`, `chatting`, `resultText`, `pendingItems` and `resultCallback`. I won't add a translation layer or keep the old fields alive alongside the new ones. That would leave two sources of truth for the same flag, which is the problem I am fixing. The control flow stays as it is. Only the targets change, and the log tags and status codes are untouched.

A test should check several things. After an error or a status-3 result, `sessionActive` and `streaming` are both false. A second final result is rejected while `chatting` is true, and it is accepted once the reply callback clears `chatting` at state 2. A failed `arun` leaves `chatting` false. User and reply items appear in the same `pendingItems` list delivered to `resultCallback`. I still need to check the owner class for any leftover uses of the old names.